Users who look up items can search by typing, by scanning a barcode or QR code, or by reading an NFC tag. Many parts and labels carry only printed text, though, so users end up retyping it by hand. They want to photograph the label, crop it to the relevant text, have that text read, and get the item list filtered by it, without extra screens left on the back stack.

The item activity hosts the list, item detail and bin detail in one container and swaps between them as the user navigates. It implements the list, item detail and bin detail listener interfaces. The OCR flow runs in that same container. OcrImageCropFragment takes the photo, lets the user crop it, and hands the crop to OcrResultFragment. Then the result fragment needs a host that can act on the text it read. I'll have the activity implement OcrResultFragment.OcrResultFragmentListener and add handleOcrResult(scannedText).

When the result arrives, the user should land back on the list, not on the result screen with the photo screen still stacked under it. I pop the whole back stack inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). This assumes the list itself is never added to the back stack, which I still need to check. Using the immediate variant means the list fragment is back in place before I look it up by the "ITEM_LIST_FRAGMENT" tag and call searchText, the same path the barcode result uses. Recreating the list with the text as an argument is an option, but reusing the existing fragment keeps its state. The safe cast means a missing list does nothing instead of crashing. A test should check that after handleOcrResult the back stack is empty, only the list is showing, and its search field holds the scanned text.